The loading screen can show only a spinner or the maintenance notice. When the network drops, the user sees a spinner that never finishes and has no way to try again. The loading screen should be able to show a connection-lost message in place of the spinner, and tapping it should retry. The host screen should be able to listen for that tap if it wants to, but it should not have to.

Today LoadingFragment tracks one flag, shouldShow, which switches between the progress bar and the maintenance notice. It calls refresh() once the view exists. There is no connection-lost state. I'll add a setter that stores the state in a field and then applies it only if the view exists. Callers may flip the state before onCreateView runs, so onViewCreated has to re-apply the stored value after refresh(). Showing the state also calls show(), so the fragment comes up even if it was hidden. The progress bar stays hidden while either the connection-lost view or shouldShow is on. I need to check that refresh() does not later re-show the progress bar against this.

The tap is handled by the existing click handler in com.melnotix.my.fragments. Its comment says it hides the connection-lost view and notifies the retry listener if one is set. It and its constructor must be made public so this class can build it. Its name is unclear, but I'll reuse it rather than write a new one. The retry listener is a nullable public field with @JvmField so Java callers can set it directly. The layout must contain a view with the id loading_connection_lost, which still needs a look.

Tests should check three things. First, setting the state before the view exists still shows it once the view is created. Second, a tap works with no listener set and calls the listener once when one is set. Third, turning the state off restores the progress bar only when the maintenance notice is not on.